The test helpers that seed the "UserInformation" shared preferences pass a bare 0 as the mode. That hides what is meant. The tests should name the private mode explicitly, so readers see the intent and the seeding reads the same across the test classes.

The `city` helper in EventsTest writes `cityCode` into the "UserInformation" preferences through `getSharedPreferences("UserInformation", 0)`. VoiceCircleTest does the same when it sets `isRegister`, both in `visitor()` and again inside a test before the comment tap. The value 0 is the same as `Context.MODE_PRIVATE`, so behaviour does not change. The bare number just makes a reader stop and check what it means. I want every call to say `Context.MODE_PRIVATE`, and that needs an `android.content.Context` import in each test class.

I'm not adding a shared helper for opening the preferences. That would be a bigger change than renaming a constant, and the call sites are few and easy to read as they are. The app code that reads these preferences probably uses the same file name. It still needs a look to confirm the mode there agrees. No new test is needed, because the existing assertions on city-specific lists and login prompts already show that the seeded values are read back.